The shareable cards screen draws its cards, its error message and its loading spinner all inline inside a private body function. No other screen, preview or test can render one of these states without building a whole uiState. The error state also has no way to offer a Retry. I want the success content, the error view and the loading view each to be renderable on their own. The error view should show a Retry button whenever a retry action is supplied, matching how other screens are being reworked.

Right now `body` in ShareableCardsScreenKt checks the uiState type. For `CardsSuccess` it loops over `cards` and, for each `ShareableDateCardData`, writes the title, then the date with the Gregorian weekday in parentheses when there is one, then the detail line and the model label. For `ErrorState` it shows only the message. Anything else gets `J.ProgressIndicators.show`. Because all of this sits in one private branch, nothing outside can render a single state, and the error path has no retry at all.

I'll pull each branch out into a public static function: `content(cards, composer, changed)`, `error(message, onRetry, composer, changed)` and `loading(changed, composer)`. `body` will just dispatch to them. The Omer screen is getting the same three-function shape, with the same parameter order and the same retry call through `J.E2_2.j` using `ReadingComposables.retryButtonContent`. I'll mirror it exactly so the screens stay consistent rather than inventing a variant here. `body` passes a null `onRetry` for now, so the on-screen behaviour doesn't change. Wiring a real retry from the view model is a separate step, and its callers probably still need a look. The `changed` parameter isn't used yet, but I'll keep it for symmetry with the other screens.

Edge cases: a null weekday must still show the bare date, and an empty card list should render nothing. A test should check that `error` with a null `onRetry` shows only the message, and that a non-null `onRetry` adds a Retry button that invokes it when clicked. It should also check that `content` emits four lines per card in that order.